The use case that streams a user's chat participants doesn't fit the shared suspend use-case contract that the other use cases now follow, and it hands out a storage-level ticket entity. It should expose domain chat participants through the common entry point, so callers can run every use case the same way.

Right now the class extends SuspendUseCase with a Unit input and a nullable Flow of TicketEntity lists, and overrides a method called loadTickets that takes a non-null Unit. The other use cases (ChatConnector, InvocationDataUpdater, GetTicketUseCase, RegisterUserUseCase) now override execute with a nullable params argument. So this override probably no longer matches the base class. The repository contract also describes the all-participants stream as a Flow of ChatParticipant lists, so the storage type leaks out of the domain layer. I could keep TicketEntity and have callers convert it, but that spreads the mapping around, so I'd rather change the output type to ChatParticipant here.

The behaviour stays as it is. The user is synced first, and a null user or a null or empty userId still yields null rather than an empty flow. I update the KDoc to talk about chat participants. The Unit params may now be null, which is harmless because the method ignores them. Callers that call loadTickets, or that read TicketEntity fields, still need a look. A test should check that a null user and an empty id both return null, and that a valid id returns the repository's participant flow.